The category-picker listeners look up text colours with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which colour is meant. The listener should refer to the named colour resources so choices keep the right "不限" and highlight colours.

In eventType, the listener picks one colour when item.name equals "不限" and another for every other item, then uses item.type to decide which field shows the choice. Both colours come from getColor with literal integers, 2131296280 and 2131296294. Those integers are only valid for one particular build of the R class. If resources get reordered or added, they can point to some other colour or to nothing at all, and nothing at compile time catches it.

I'll import com.zenroro.xiaomei.x.R and pass R.color.select_tips_font_color for "不限" and R.color.default_highlight_color otherwise. The rest of eventType stays as it is, including the type checks. Keeping the numbers and adding a comment doesn't fix the brittleness. One or both of the same literals appear in sibling listeners, including the date-picker confirm and field-save listeners, so those need the same swap. It's worth checking that both names really resolve to the colours the old IDs pointed at. A test should confirm that "不限" and a concrete choice end up with the two different colours.